In the order attributes selection dialog, an attribute can already be shown as checked when the dialog opens. Pressing the dialog's button without tapping any row dismisses it without reporting that attribute, so the current choice is dropped. The button should confirm the preselected attribute, so users can keep the existing choice without re-tapping it.

Right now onButtonClicked only calls dismiss(), and the comment says the result is sent from onDismiss. That result is probably based on selectedOrderAttribute, which is set only when the user taps a row. When a row matches selectedId it is checked before its change listener is attached, precisely so that the preselection does not dismiss the dialog. The side effect is that the preselection never reaches selectedOrderAttribute. So a user who opens the dialog and presses the button sees a checked item but gets nothing back.

I'll add a separate preselectedOrderAttribute field and set it in the binding code at the same point where setIsChecked(true) runs for the matching id. In onButtonClicked I'll fall back to it only when selectedOrderAttribute is still null. An explicit tap still wins. I don't want to assign selectedOrderAttribute directly during binding, because that would probably make a plain dismissal, such as back or an outside tap, report the preselection as if it had been chosen, and I want only the button to confirm it. I still need to check that onDismiss reports selectedOrderAttribute to the delegate. A test should cover three cases: the button with no tap delivers the preselected attribute, a tap on another row overrides it, and dismissing without the button reports no preselected value.